A road's length comes out too large whenever the same road number runs through more than one forest district. Every d_odcinek row with that road number is added up, whatever its nr_nadl. The reported length should count only the segments belonging to the district of the record being loaded, so each district sees its own road's real length.

Today calcRoadLength sums dl from d_odcinek filtering only on nr_drogi, binding the number stored in the DDroga. Road numbers are evidently reused across districts, so the sum takes in segments belonging to other districts. The loader already has dOdcinek.nrNadl in hand at the call site, where it calls calcRoadLength once retDDroga is non-null. The cleanest fix is to pass that value in as a string, add "AND nr_nadl = ?" to the query, and bind it as the second parameter. I considered reading nr_nadl off the DDroga object instead, but I'm not sure it carries that field, and the caller already holds the right value. I also need to update the doc comment, which currently says the sum includes every nr_nadl.

Edge cases: when no row matches, SUM returns NULL. The comment says the length then stays unchanged, and I should check that column_int with findColumnIdxByNameInStmt actually behaves that way. nrNadl.toString() also needs to match the stored form, so type or padding differences are worth confirming. A test should give one road number two districts with different segment lengths and assert that each district's total includes only its own segments.